In the find feed listeners, the integer passed to the follow and praise callbacks is named `position`. It is actually the post's current follow or praise state before the click. Anyone reading `onfollowClick` or `onPraise` would take it for a list index and misread why 0 triggers an add. The parameters should say what they carry, with behaviour left unchanged.

In `onfollowClick`, a value of 0 selects `USER_FOLLOW_RELA_ADD` and anything else selects `USER_FOLLOW_RELA_DELETE`. `onPraise` calls `praiseReaAdd` only when the value is 0. Both names and comments call that value `position`, which reads like an adapter index. The adapter interface for the detail screen states that gType receives the isPraise value as it was before the click, so these values are the follow or praise state. I rename them `isFollow` and `isPraise` and reword the comments to match. Inside `onDeleteClick`, `position` really is a row index, so it stays. The `records` parameter there becomes `record`, since it is a single item.

This is a naming-only change. The branching, the URLs and the praise call stay exactly as they are. A parameter rename in an anonymous implementation does not need the `SGFindItemAdapter` interface to change. I still want its declaration checked and probably renamed the same way. `HomeFollowFragment` and `FindDetailsActivity` get the same treatment for consistency. No new test is needed. Existing behaviour, 0 meaning add and nonzero meaning delete for follow and praise only on 0, should still hold.